In the underwater level, when the mermaid touches two pickups in the same frame, the second one is sometimes not collected and stays on screen. Every overlapping pickup should be collected that frame, so stage and health increases are never silently lost.

The pickup loop walks LevelBuilder2's frontLayer from index 0 upward. For each item it checks that the player is not dead, that the sprite collides with MermaidActor's sprite, and that the mermaid is not finished. The comment says kind 1 raises the stage, kind 2 adds 20 health, and any other kind stays in the list untouched. That implies collected kinds are removed from frontLayer inside the loop. With a forward index, removing element i shifts the next element into slot i, and the i++ then skips it. An adjacent overlapping pickup is therefore missed until a later frame, or for good if the player moves away.

I would rather walk the list from size() - 1 down to 0 than adjust i after each removal. Removing at i then only shifts items that are already checked, and the loop body and the dead and finished checks stay the same. The order in which pickups apply changes, which probably does not matter for stage increments or uncapped health. A test should place two adjacent kind 1 or kind 2 pickups under the mermaid and check that both apply in one pass and that other kinds remain.